There are two definitions of a "joint transition" that disagree. JointTypeUtil counts a transition as joint if it has a joint dependency or is annotated by a joint note. ModelKindChecks only looks for a client dependency tagged "jude.atlie.joint_property_expression". As a result, callers can get different answers for the same transition. There should be one authoritative check that every caller uses, so joint action states and their joint partners are found consistently.

Today JointTypeUtil.isJointTransition walks a transition's client dependencies through isJointDependency and its annotating comments through isJointNote. ModelKindChecks.isJointTransition takes any model element, rejects non-transitions, and checks only the joint property tagged value on dependencies. A transition marked only by a joint note therefore counts as joint in one place and not the other. I'll make ModelKindChecks the single entry point, since it already accepts a UModelElement and handles null through its instanceof test. Its body will delegate to JointTypeUtil's isJointDependency and isJointNote, so the marks stay defined in JointTypeUtil. I considered keeping the method in JointTypeUtil and forwarding to it, but then two public names would be left to drift apart again.

The copy in JointTypeUtil goes away. Its vertex helpers switch to ModelKindChecks.isJointTransition, and so does JointOperationUtil. I still need to look for other callers of the old method. I also need to check whether isJointDependency agrees with the old tagged-value test; if it is narrower or broader, results change for some models. Tests should pin that a transition with only a joint note counts as joint, that one with only a joint dependency counts as joint, that null and non-transitions return false, and that the outgoing- and incoming-based vertex checks follow suit.